The G-series detail screens, G14 among them, still cast the result of every findViewById call explicitly to AdView or TextView. Those casts are redundant now that the lookup is generic, and they add noise. I want them gone across the screens, with behaviour left exactly as it is.

In G14, onResume looks up m_adView with an explicit (AdView) cast, builds a fresh AdRequest and loads it. onCreate looks up t1 with a (TextView) cast before setting the description text. With the generic findViewById the return type is inferred from the assignment target, so both casts only clutter the code. Dropping them leaves the types and the order of calls unchanged. A wrong view type in the layout still fails at runtime, just as it did with the cast.

The other G classes carry the same pattern. I'll make the same edit in each so they stay consistent. In G8 a comment blames "the cast" for the failure, so I'll reword it to refer to the lookup. The comments in G14 about the m_adView requirement and the hard-coded price and screen limits stay accurate, so they need no change. There is no new logic here. A build that compiles, plus a quick launch of each screen showing the ad and the text as before, is enough.